The photo attach sheet shows a strip of recent gallery photos next to the camera button. The app never asks for access to the user's images, so on a fresh install that strip stays empty. Nothing tells the user that a permission is missing, so the gallery shortcut looks broken. When the sheet opens, the app should ask for image access if it doesn't already have it. Once the user allows it, the recent photos should appear right away, without closing and reopening the sheet. This must work on both newer and older Android versions.

Right now `PhotoAttachSheet` computes `sidePhotos` once, inside `remember`, by calling `recentGalleryPhotos(context, 4)`, and passes the result straight into `PhotoAttachSheetBoxContent`. Without media permission that query probably returns nothing, and because the value is remembered, nothing ever refreshes it during the sheet's lifetime. The sheet already requests the camera permission through `requestCamera`. The gallery has no equivalent request.

I'll turn `sidePhotos` into a `mutableStateOf` that starts with the same query result, so a grant already in place behaves as before. The permission name depends on the API level: `READ_MEDIA_IMAGES` on 33 and up, `READ_EXTERNAL_STORAGE` below. I'll register a `RequestPermission` launcher whose callback re-runs `recentGalleryPhotos` and writes the result into the state when the user grants access. A `LaunchedEffect(Unit)` checks `ContextCompat.checkSelfPermission` and launches the request only when access isn't granted, so it fires once per composition of the sheet and not on every recomposition.

Asking when the sheet opens fits better than a separate "grant access" button, because the strip is the sheet's main content. Re-querying inside the callback avoids watching lifecycle or re-checking on resume. On denial the strip just stays empty. The call site then passes `sidePhotos.value`. The manifest probably needs both permissions declared, with `READ_EXTERNAL_STORAGE` capped by `maxSdkVersion`, and that still needs a look.

A Robolectric test should do three things: insert an image into MediaStore, open the sheet, and catch the started permission-request intent. It should check that the intent names the right permission, answer it as granted, and then assert that the gallery thumbnail shows up in the sheet.